When the player hands a video off to background playback, audio should start through the usual prepared path, looping per the repeat setting, with the notification refreshed. It should then keep playing from the hand-off position. The player screen should close once the service takes over. Today the start is forced by hand right after setup, outside the player's own prepared callback.

In NotificationService, on the start action, the code builds the MediaPlayer and, on M and later, applies the speed. It then creates an anonymous OnPreparedListener and calls its onPrepared directly. The comment explains why: MediaPlayer.create returns an already prepared player. The effect is that start, setLooping from repeatPrefs.getRepeatStatus() == 1 and updateNotification all run inline, and the listener is never registered. I want to register it with setOnPreparedListener so the prepared step runs as a real callback. I keep the body the same.

I still need to check whether a player returned by create ever fires the callback after registration. If it does not, playback never starts, so the shadowed MediaPlayer in the test has to behave like the real one. On the activity side, the background hand-off should call closePlayer after startService so the screen finishes. A Robolectric test should pin down that the service is playing after the hand-off. It should also check that the position advances from the passed Duration, and that returning from the notification resumes the player at the position reached.